The batch recharge endpoints for points (integralRechargeForAtBatch) and blessing points (blessingPointRechargeForAtBatch) lose track of failures. A user that cannot be found is skipped silently. A user with no account ends the whole batch with an error, even though earlier rows have already been recharged. A recharge that fails for any other reason is ignored. Callers need to know exactly which rows did not go through while the rest of the batch still completes.

Two smaller issues in the same controller need fixing as well. The channel classify code is set on the wrong object during blessing-point recharge, so it never reaches the record being saved. The wap type placed in the recharge environment map should be the env code already resolved in that method.

In integralRechargeForAtBatch, each row gets a user lookup through userService.queryUserinfoPage. If no user matches, the loop just continues. If vdFaccountService.queryOuterFaccount returns nothing, the method returns an error right away ("积分账户信息为空"). Any rows processed before that point have already been recharged, and the rows after it are never tried, so the caller cannot tell what happened. The call to blessingPointRechargeCom throws its result away, and the method ends with "操作成功" whatever the outcome. blessingPointRechargeForAtBatch has the same structure. It returns "基本户信息为空" part-way through, skips unknown users without adding them to cpRechargeDomainListStr, and ignores the recharge result. That list is already what the method returns, so it is probably meant to be the set of rows the caller must look at again.

The fix is to treat every row on its own terms and collect the ones that fail. For the blessing batch, I add those rows to cpRechargeDomainListStr. For the integral batch, I keep a new local list and return "操作成功" only when it is empty. Otherwise I return an ERRORCODE bean with "积分充值失败" and the failed rows as data, so the caller gets success=false plus the list. I considered stopping at the first failure, as the code does now. I reject it because the batch is not transactional: earlier recharges are already done, and stopping only hides the state of the remaining rows.

A row counts as failed when blessingPointRechargeCom returns null, returns a bean that is not success, or returns a bean with no dataObj. That covers the internal validation returns, such as the "数据为空" path, and a channel code that does not resolve. It does not rely on exceptions, because the helper reports failure through its return value.

While tracing blessingPointRechargeCom and its sibling methods, I found that each of the three copy blocks calls setFchannelClassifyCode on the incoming cpRechargeDomain after copying into cpRechargeDomainNew. cpRechargeDomainNew is the object that continues down the method, so the classify code should be set on it. The same slip appears in all three places, and all three need the same correction. Separately, the env map's wap_type is filled by calling getOauthEnvCode(request) again, even though the method already has a local oauthEnvCode. That local value is probably resolved from the proapp context, and it is the one that should be used.

For edge cases, a row that has neither userinfoCode nor userinfoName still follows the existing early branch, and I am not changing that. An empty input list gives success for the integral batch. The returned failure rows are the request domains themselves, possibly partly filled in (tenant code, faccount id) before the failure. That should be acceptable for showing the caller what failed.

The tests should pin down this behaviour. Add to the blessing batch input a user with no base account and a row with an unknown fchannelCode, then assert that the returned list grows by those rows and the existing unknown row, and that the valid row is still recharged. For the integral batch, mix a user without an account, a valid user and an unknown code. The call should report success=false with two failed rows, and the valid user's recharge record should still exist with fchannelCode "03". The old assertion that a single account-less blessing row fails now overlaps with the new mixed-batch assertions and can be removed.